The list-row binding extends a base class with an unclear name, ServicesHost, that does not describe an image row. It should extend the image-row binding base its layout calls for, so the row's icon is stored in the field that base declares and the icon still reaches the same view.

Today ListItemBindingImpl extends ServicesHost. It hands that constructor two views, the ImageView from bindings[5] and the AppCompatImageView from bindings[1]. It then clears the tag on this.iconImage and, when the 0x11 mask is dirty (icon or full rebind), pushes mIcon into this.iconImage through ImageViewBindingAdapter. The root and other views are handled separately. The problem is the base type, not the binding logic. I want the class to derive from ImageRowBinding, where the image field is called rightImage, so both references have to follow it. I could keep ServicesHost and add an alias field, but that leaves two names for one view. Sibling bindings are also being moved to the androidx adapters and R ids, so matching the real generated base fits that cleanup.

I still need to check ImageRowBinding's constructor. It has to take the same two views in the same order, ImageView then AppCompatImageView, so that rightImage maps to the same child that iconImage did and not the other one. The other bits (title 0x2, enabled 0x4, subtitle 0x8) should not be affected. A test should check three things: setting the icon and running the bindings puts the drawable on the expected image view, a full rebind does the same, and that view's tag is null after construction.